Several chat message rows show wrong state. Some rows have no avatar, so the sender's picture never appears. The read-acknowledgement label stays hidden on messages that have been acknowledged. Bridged image messages fail to load their thumbnails because no real source is given. An image upload in progress hides its progress spinner. All of this should render correctly so users can see who sent what, delivery state and upload progress.

The adapter has four separate problems in its row handling. In `getView`'s inflate path, the holder fields are filled from row-type-specific branches. Some layouts can leave `holder.avatar` unset before `setTag`, so later avatar binding has nothing to draw into. I look up `R.id.iv_userhead` as a fallback only when the field is still null, and keep that before the tag is set, so recycled views carry the reference too. In the ack block, `isIMAsked()` currently hides `deliveredText` but never makes `ackText` visible. A recycled row that was hidden earlier therefore stays hidden. I set it visible explicitly in that branch.

For images with `getBridgeSwitch() == 1`, `loadImage` receives the literal "chat/image/" where the remote location belongs. I pass `imgBody.getRemoteUrl()` instead. `imgBody` is probably already in scope in that method, but I still need to check that it is never null there. In the send-progress callback, the runnable sets `progressBar` to INVISIBLE when the upload should be showing progress. That looks like an inverted flag, so it becomes VISIBLE, and the completion paths should still hide it. Tests should cover these cases:
- a recycled acknowledged row shows the ack label
- a row type without a dedicated avatar lookup still binds an avatar
- a bridged image requests its thumbnail using the body's remote URL
- the spinner is visible during upload